On the passed/history screen, the Courses tab's filter chips don't reflect the finished courses. Picking "Junior" should leave only the finished kids' course listed. Today the filter list isn't loaded for history, so filtering finished courses doesn't work as it does on the main My Class tab.

In PassedActivity, the history setup currently ends by calling myClassViewModel.getCrashCourseHistoryFirstPage(). The view model's loadCourseFilter, which fetches getCrashCourseFilter(isHistoryMode) into _courseFilterList, is private. So the history screen probably never gets its own filter list, and the "Junior" chip either is missing or filters against the wrong data. I'll make loadCourseFilter internal and launch it on lifecycleScope right after the first history page is requested. Because it passes isHistoryMode, the filters come from the finished courses. An error result is ignored, as it is now, so a failed fetch just leaves the chips empty and doesn't crash. Adding a public wrapper in the view model would also work, but calling the existing suspend function keeps the surface small.

A test should sign in owning two completed courses and mark one for kids. It then opens history, switches to the Courses tab and taps "Junior". It must check that only the kids' course is listed in the history content, not the home catalogue underneath. A matching test for the main tab guards against regressions there.